Several identifiers across the app carry spelling mistakes. In the ad application screen the company-name field is called "comparyname". Elsewhere there are "loadIamgeFromWeb", "splashTread", "texttViewResourceId", a throwaway "_tv", an opaque "dm1" and a "Clicl" log tag. These misspellings make the code harder to read, search and review. I want the names corrected everywhere they appear. The only exception is where an external contract depends on the current spelling, such as a layout resource ID or a parameter sent to the server. Behaviour must not change.

In ApplyAd the EditText field for the company name is declared as `comparyname`. It is bound in onCreate via `findViewById(R.id.comparyname)` and read in two places. `makeEntity` copies it into `strcomparyname` and posts it under the "username" key. `validate` reads it again and includes it in the empty-string check alongside email, tel, website and adword. The misspelling is only a name, but it spreads into local variables and makes grepping for "company" miss this field.

I'll rename the field to `companyname` and the two locals to `strcompanyname`. I won't touch `R.id.comparyname`. That ID comes from the layout XML, so renaming it means editing the layout too and risks a broken resource reference. That's probably worth doing later in a separate step. The `R.id.emial` ID stays misspelled for the same reason. The "username" form key also stays exactly as it is, because the server expects it regardless of what the field is called. The `validate` condition keeps the same five `equals("")` checks, so a blank company name still makes it return false.

The companion renames follow the same idea. `loadIamgeFromWeb` becomes `loadImageFromWeb` in AdAdapter, and its one call site changes with it. `splashTread` becomes `splashThread`, `_tv` becomes `town`, `texttViewResourceId` is fixed along with its javadoc, and `dm1` becomes `sqlManager` in all three usages. The log tag "Clicl" becomes "Click". The user-facing toast text I'm leaving alone. No test should see a difference. A quick check is to confirm that the form still posts the same keys and values, and that `validate` rejects a blank company name exactly as before. Compiling the project catches any rename I missed.